The root display object exposes the style context through two accessors: the cryptically named `c()` and `getRenderer()`. Both return the same object. The duplicate, unclear name confuses readers of the UI controls. There should be one clearly named way to reach the style context, used consistently everywhere.

In RootDisplayObject, `c()` returns `myStyleStage` typed as `Stage`, and `getRenderer()` returns the same field typed as `Renderer`. Its doc comment already says the two are the same object. Callers such as Button2, HighlightBox and the GL `Stage.onDrawFrame` use `c()` to reach `frameEvent`, `getColor` and `getAlpha`. I'm deleting `c()` rather than keeping it as a deprecated alias, because its name says nothing and it only adds a second path to one object. Once it goes, this file has no use for the `rs.lib.gui.Stage` import, and the doc comment should stop describing the method as a twin of `getRenderer()`.

Every caller has to switch to `getRenderer()`, and a project-wide search for `.c()` on root display objects is still needed. Callers assign the result to `Stage` and use Stage members on it. That probably works because `Renderer` is a `Stage` subtype, but I still need to check it. If it isn't, the return type or the callers must change. Behaviour stays the same since the same object comes back, so a build plus the existing frame-listener and style-colour paths are the main check.